The coach list's sport filter chips fail to build. The chip item content expects non-null sport keys, but the sport filter list now includes a null "全部" (no filter) entry. The chip is also called with a parameter name SbChip does not accept. This is wanted so that the sport filter row compiles and works, including the "全部" chip.

CoachSportItemContent holds a List<Pair<String, String>> of (key, label) pairs. It marks a chip selected when uiState.value.sport equals the key, and tapping calls vm.setSportFilter(value). The sport list it should render, COACH_SPORT_FILTERS, is typed List<Pair<String?, String>>, and its first entry is a null key meaning "全部". So the item content cannot accept it. The call also passes text = label, but SbChip takes label, selected, onClick and modifier. It has no text parameter.

I am widening items to List<Pair<String?, String>>. The equality check already works with a null key, so "全部" shows as selected when no sport is set. I am not mapping null to a sentinel string, because that would conflict with the null convention the list already uses. CoachSportItemContentType needs the same widening, since its items and contentType are built from the same list. Passing null through setSportFilter probably relies on that method accepting String?, which still needs a look. A test should check that the null chip is selected when no sport is set, that tapping it clears the filter, and that tapping a named sport selects only that chip.